When the location screen opens with a customization-form or offline launch action, that action fires again after every successful fetch. This includes pull-to-refresh, page refreshes and the offline load, so the form or offline handling keeps reopening. It should run once per launch and not again on later refreshes.

After a successful fetch, LocationFragmentV2 stops the swipe refresh, personalizes the design, dismisses the loader, and then switches on launchAction. Nothing ever resets launchAction. So CUSTOMIZATION_FORM calls performCustomizationFormAction and OFFLINE calls offlineManager.handleOfflineAction every time this path runs, and the existing comment admits as much. FOLLOW needs nothing here because it goes through the request parameter in getLocation, and NONE does nothing.

The fix is to set launchAction to NONE inside each of those two branches, before calling the action, so a later fetch finds nothing to do. I am not adding a separate "already handled" flag, because launchAction is already the state, and NONE already means "nothing to do". I leave FOLLOW alone. I also need to check whether launchAction gets restored from arguments or saved state on recreation, since that could bring the action back. A test should confirm the form or offline action runs on the first fetch and not after a refresh, and the comment should be updated to match.